Panels, editors and filter helpers across the client cast every result of `Services.getService(...)` to the class they just passed in. They do the same with what the service facades return from `findEntityByID` and `findDTOByID`. The casts repeat the type at every call. They bury the real work in long lines, and a wrong cast only shows up at run time. The faturar-convênio panel is one of many places like this. The goal is for these call sites to read plainly and be checked by the compiler. No user-visible behaviour should change.

In `FaturarConvenioWindowPanel.init()` the panel looks up `FaturaServices`, `UnidadeNegocioServices`, `PessoaServices` and `CrediarioServices`, and casts each result back to the class it passed. The report and listing actions do the same with `WindowFactory` and `CrediarioReceberServices`, often inside a doubly parenthesised expression before calling `createModalWindow(...).open()`. The facades' `findEntityByID` results are cast to `UnidadeNegocio`, `Pessoa` and `Crediario`. `findDTOByID` is cast to `CrediarioDTO` before going into the `crediarios` list. None of these casts carries information the compiler could not already know from the class literal or the services type.

These casts exist because the lookup and the facade methods were written to hand back something untyped. Since the class literal is passed in, the lookup can probably return that same type. The facade a typed services object creates can probably return its own entity and DTO types. The other files changing alongside, `NfeEditor`, `ClienteEditor` and `FilterUtilities`, drop the same kind of cast. That tells me the typed return is what I can rely on. I still need a look at how `Services.getService` and the facade interfaces declare their return types, to be sure every method I touch here is covered. That includes `findDTOsByIDs` and `createMultipleEditingListing`.

My plan is simply to delete the casts and the extra parentheses they force. The fields and locals keep their declared types: `UnidadeNegocio`, `Pessoa`, `Crediario`, `List<UnidadeNegocioDTO>` and `EntityDTOListing<CrediarioReceber, CrediarioReceberDTO>`. So the compiler now checks the assignments instead of the runtime. I could instead leave the casts and add a typed helper in this panel, or suppress warnings locally. Either way the same pattern would stay spread across the code base, and the point is for the call sites to read directly. The rest of the panel stays as it is. That covers the try/catch blocks that route failures to `DefaultExceptionHandler.handleUnknownException`, the filter parameter setup and the grid reload after the listing closes.

On edge cases, the runtime behaviour should not change. A checked cast to the class passed in could only fail if the registry returned something of another type, and a typed lookup cannot compile such a mismatch at these sites. The `crediarios.add(...)` call relies on `findDTOByID` returning something assignable to `CrediarioDTO`. If the crediário facade's DTO type were anything broader, this would stop compiling, and I would rather learn that at build time. Null returns behave exactly as before, because removing a cast does not add or remove a null check.

The same clean-up has to happen wherever else these casts appear. Any left in place would still compile but look inconsistent. Others may trigger "redundant cast" warnings, depending on compiler settings. Any raw use of a services type should probably be checked too, since a raw type would lose the generic return and bring the cast back.

For tests, there is no new logic to pin down, so the main check is that the project compiles with no casts left at these sites. It is still worth a smoke run of the panel. Opening the statement report, the receipt report and the crediário receivables listing should each still open a modal window. Editing a crediário from the focused row should still load the entity into the editor, which confirms the typed facade calls return the same objects as before.